When the pay channel packet's group list contains an element that is not an object, parsing should not fail and throw away the whole list. The channels read before that element should still be returned, so one malformed entry does not leave the app with no payment options.

The parser reads each element of the group array as a JSON object, then builds PayChannel entries from its "ID" and "Channel" fields. It already drops some bad input: a limit without a comma, a group without PayID, and an unknown group ID. A bare string in that array is probably not handled, so it likely makes the whole parseChannels call fail instead of being ignored. I want PayChannelParser to treat a non-object element as the end of the list and return what it has so far. I choose that over skipping it and going on because it probably fits how the loop walks the array, and it is easy to describe. The parser itself still needs a look to confirm how the loop works.

In the test I append "not a group" as the last element of the existing packet. The expected result stays as it is: two channels, and the Ali channel still has its single entry. I also reword the comment so it names the new rule. Because the string comes last, this test does not tell stopping apart from skipping. It only shows that earlier channels survive and nothing is thrown. A later case with a non-object element in the middle of the array would pin down the stopping behaviour.